ThreadContextCoroutine, the coroutine that runs a block undispatched while keeping thread-context elements in order, is built on project-local helper types: a ScopedCoroutine base, ThreadContexts, CoroutineBuilders, LazyHelper and a SavedThreadState holder. These do not line up with the kotlinx.coroutines runtime the rest of the code now targets. As a result, thread-local state may not be saved and restored the way the library expects when the caller runs without a dispatcher. It should behave as a proper scoped coroutine on the real library. Its save-and-restore behaviour should stay the same on resume, on failure and on undispatched completion.

Today the class extends ScopedCoroutine and passes the continuation first and the context second to its constructor. The context is first extended with an interceptor marker when it has none. In the constructor it runs updateThreadContext and restoreContext, then saves the pair in a ThreadLocal. It does this only when the caller's context lacks a ThreadLocalElement under ThreadLocalKeys.ELEMENT. On resume it restores its own saved state, recovers the result and looks up possible undispatched tracking through LazyHelper. It then resumes the completion and restores again unless isRestoreNeeded reports the state was already consumed. The hook that runs on reset also restores.

The problem is that none of these helpers are the library's own. The neighbouring scoped coroutine is also moving onto AbstractCoroutine and CoroutineStackFrame. That leaves this class talking to a base type and helpers the runtime does not call. Its lifecycle hooks (afterResume, onReset) may simply never fire with the right meaning, and its undispatched tracking will not cooperate with the library's UndispatchedCoroutine.

I will map each piece onto its kotlinx.coroutines counterpart instead of keeping a parallel set of helpers. The base becomes ScopeCoroutine, which takes the context first and the continuation second, and the completion is read from uCont. Thread handling goes through ThreadContextKt.updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS as the "nothing to manage" sentinel. Result recovery uses CompletionStateKt.recoverResult with uCont. Undispatched tracking uses CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine whose clearThreadContext decides whether a restore is still needed. The reset hook becomes afterCompletionUndispatched, which is probably the hook the library calls for this case. The saved state becomes a plain kotlin Pair, so the holder class can go. The constructor's guard changes meaning. It now saves thread context when the caller's context has no CoroutineDispatcher under ContinuationInterceptor.Key, instead of checking for a thread-local element. That matches the rule that undispatched work without a dispatcher must carry its thread state itself.

Edge cases matter around the restore. On the failure path, the restore happens if there is no undispatched coroutine or if clearThreadContext returns true, and the same throwable is rethrown. On the normal path the restore is skipped only when an undispatched coroutine exists and clearThreadContext returns false. These branches are exclusive, so clearThreadContext runs at most once per resume. The threadLocalIsSet flag is volatile, but the Pair lives only in the calling thread's slot. So restoreThreadContext on another thread finds null and only removes. The marker key check in the constructor must still add the marker only when it is absent.

Other pieces move with this. The interceptor marker needs to be a real CoroutineContext.Element that is its own key, so get, plus and minusKey behave. The sibling scoped coroutine switches to afterCompletion with intercepted, cancellable resumption and to afterResume with direct resumption. Flow emit continuations move to FlowCollector, and there is a channel emitAll helper that honours a consume flag. Callers that construct this class with the old argument order still need checking.

A test should run a block with a ThreadContextElement from a caller without a dispatcher. It should confirm the element's value is visible inside and restored after normal completion, after an exception and after undispatched completion. It should also confirm a caller with a dispatcher skips the constructor save, and that nothing leaks into the ThreadLocal of another thread.